Tapping a topic row should reach the shared click handling used by the other list screens, but the topic list adapter and holder don't line up with what that handling and the shared callback expect. The app won't build cleanly until they do, and topic taps need to work.

Right now TopicAdapter declares its listener as TopicClickListener, and each holder attaches a HolderClickListener. But ClickDispatcher reads TopicAdapter.TopicListener from holder.getParentAdapter().listener, then pulls titles and category from that adapter. The m_2 callback class also claims to implement a TopicAdapter interface under a name the adapter doesn't declare. The references are inconsistent. Rather than adding a separate per-adapter click class, I'll make the adapter match the shared dispatcher, the same way SetAdapter is being aligned.

So I'll rename the interface to TopicListener and keep it empty, since m_2 casts it rather than calling methods on it. The holder will attach a ClickDispatcher once, at creation, and gain getParentAdapter(), which returns TopicAdapter.this. That gives the dispatcher the listener, titles and category. The titles field exists here. I still need to check that a category field exists on TopicAdapter, and that nothing else still refers to TopicClickListener. A test should build the project and confirm that tapping a row hands m_2 the right title and position plus category. A null listener should do nothing.